Three things go wrong in the playlist manager. When loading a saved playlist fails without an exception, the status stays LOADING, so listeners cannot tell a failure from a cancel. Once expansion is cancelled and the error is broadcast, the expansion path keeps running. On success, the audio service is handed the playlist as it was before expansion. Failures should report ERROR_LOADING, a cancel should end the work, and the audio service should get the expanded playlist.

Right now `loadPlaylist` calls `playlistTask.load` and then only checks `isCancelled()` and `hasFailed()` to skip the age check. Nothing sets the status in either case, so a failed read leaves it at LOADING, as the doc comment admits. I'll set `PlaylistStatus.ERROR_LOADING` straight after `load` whenever `hasFailed()` is true. A cancel still leaves LOADING, because a cancel isn't an error. The guard that follows doesn't change, so the method still returns null in both cases. The doc comment has to say that only a cancel leaves LOADING now.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't leave. It probably carries on to the result handling that follows. A plain `return` ends it after the error goes out. In the success branch, `AudioService.onPlaylistExpanded(playlist)` passes the pre-expansion playlist even though `expandedPlaylist` is already available. I'll pass `expandedPlaylist`, still before `loadedPlaylist` is replaced, and update the comment to match. The sibling playlist managers get the same three fixes.

Tests should check three things. A failed load without an exception ends in ERROR_LOADING, and a cancelled load stays LOADING. A cancelled expansion sends exactly one error broadcast and never reaches EXPANDED. `onPlaylistExpanded` receives the expanded instance, not the one loaded before expansion.